Two speaking screens each build the reference text for a page on their own, using the same private copy of the logic. The logic is to take the page's words in order, skip the punctuation entries, and join them with spaces. Because this text decides how many word scores the engine returns, the two copies could drift apart and break scoring on one screen. The text should have a single shared definition.

Today RecordingSpeakActivity and SpeakingActivity each hold an identical private pageText(ArticleContentBean). It walks getSentences(), skips entries whose id is -1 (the punctuation), trims each word and joins them with single spaces. Both pass the result to session.start("sent.eval", …). The engine answers one word score per word of that text, so the word count has to match what the scoring code expects. The scoring lives in STRecordSession, so that class should own how the text is built. I'll make it a public static pageText there instead of a base class or a new util class. Both activities already depend on the session, and the method needs no instance state.

This means STRecordSession imports ArticleContentBean and SentencesBean. Both activities drop their copies and call STRecordSession.pageText, and they may no longer need the SentencesBean import, which is worth a check. Behaviour must not change. A test should pin down that -1 entries are skipped, that words are trimmed and separated by single spaces, that no space leads or trails, and that a page with only punctuation gives an empty string.